Today the voice player reacts only to the dedicated media play and pause keys. The combined play/pause key and the next and previous track keys on headsets, Bluetooth remotes and car systems do nothing. Users expect those buttons to toggle playback and skip between tracks.

The media button handling in BookanVoicePlayer checks the incoming KeyEvent's key code. KEYCODE_MEDIA_PLAY goes to start() and KEYCODE_MEDIA_PAUSE goes to pause(). Any other key code falls through, but the handler still returns true. Many headsets and remotes send KEYCODE_MEDIA_PLAY_PAUSE rather than separate play and pause codes. They also send KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. All of these are consumed and then silently dropped, which is why the buttons appear dead.

I'll extend the same else-if chain on the singleton instead of restructuring it. Keeping the existing style keeps the change small. The play/pause key should go to togglePlayPause(), next to next(), and previous to previous(). I still need to check that those three methods exist on the player, probably through PlayerControl, and that they behave sensibly with an empty playlist or at either end of it. A test should send each of the three key codes and check that the matching method runs. It should also confirm that the play and pause keys still map to start() and pause().